The curve interface no longer compiles against the reworked sampling and control-polygon types. Sampling a control polygon now yields knot nodes rather than polylines, yet `polylines(...)` on curves still promises polylines. The arc factories (`createArc`, `createArc2D`, and the 2D arcs inside the 3D factories) still declare plain 2D points as their control-point type, although a rational arc's control points carry weights. Curve sampling and the arc builders should line up with the new types again, so callers get sample pieces and arc control points whose declared types match what they really are.

Right now `polylines(method, startParam, endParam, settings)` takes whatever `controlPoints().sampleIterable(...)` returns, maps each element through `pointMapper()`, and hands it back as an `Iterable<Polyline<Point23>>`. The two-argument overload just passes the lower and upper bounds of `domain()` to the four-argument one. `sampleIterable` and `sampleRange` on the control polygon now return `Iterable<KnotNode<P>>`, so the element type no longer agrees, and the declared type on these defaults is simply out of date.

The smallest fix that keeps the sampling model consistent is to let both `polylines` overloads return `Iterable<KnotNode<Point23>>`. Wrapping each node back into a `Polyline` here would mean a conversion layer in the curve interface that the control polygon itself has just dropped. The mapping lambda, `polyline -> polyline.map(map)`, stays as it is, but that only works if `KnotNode` has a `map` taking a `Function<Point, Point23>` and returning `KnotNode<Point23>`. I still need to check that. The parameter name no longer fits either, though renaming it is cosmetic. The method keeps its name, since callers reach it as `polylines`. Every caller that read these results as `Polyline` objects will need updating, and I still need to find them.

The arc factories are a separate but related mismatch. `createArc` builds its curve with `MutableHomogeneousPoint3D` as the mutable type and a `KnotVector` of degree 2. That is the usual rational quadratic arc, where control points carry weights. Declaring the point and derivative slots of the `Trajectory` as `Point2D` claims they are plain Cartesian points. I want those slots to say `HomogeneousPoint2` in `createArc`, in `createArc2D`, and in the local `arc` variables of `createArc3D` and `createArc3DFrame`. The `Point23` and `Vector2` slots stay as they are.

Both 3D factories turn `arc.curve` into a `VectorPolygon` by mapping each control point through `transform::transformPoint`, with an explicit cast to a `Function` from the 2D point type to `Space2`. That cast has to change to take `HomogeneousPoint2`, or it will not match the element type of the control polygon. I should also check that `transformPoint` on `Transform` accepts a homogeneous 2D point and keeps the weight when it produces a `Space2`. If it dropped the weight, the 3D arcs would quietly stop being circular. `createArc2D` calls `arc.transform(...)` with an `AffineTransform2`. The control polygon's `transform` now takes `Affine2D`, so I need to confirm that `Trajectory.transform` and `AffineTransform2` still fit that path.

Some cases need care. A sweep that is a multiple of 360 degrees, including zero, becomes a full circle, so that branch has to produce the same homogeneous type as a partial arc. In the wrap-around sampling path, where `endU < startU` splits the range and joins two `KnotNode` iterables, the result now comes out of `polylines` mapped through `pointMapper()`. Mapping must not break the order across the seam. For the two-argument `polylines`, the domain bounds still drive the range.

A test should build arcs of, say, 90, 180 and 360 degrees with `createArc2D` and `createArc3D`. It should check that sampled points lie on the circle of the given radius around the center, which shows the weights survive the 3D transform. It should also sample a curve through `polylines` with a range that wraps around the end, and check that the nodes come back in curve order and in `Point23` coordinates. A compile check that callers use `KnotNode` elements comes for free.